Battles misbehave in several ways. With background music switched off, closing the battle screen never stops the game loop. A hit weaker than the enemy's defence can change the enemy's HP when it should leave it alone. When the enemy keeps using its counter move, a round whose guarded hit is cut to zero can fail to end, and its recoil can land a second time on a later turn. The tests should hold all of this.

In both battle views, surfaceDestroyed calls mp.pause() before clearing thread. mp exists only when BGM is on, so with Global.setting_BGM set to 1 the pause throws, the catch runs, and thread is never cleared, so run() keeps looping. Moving the clear ahead of the pause fixes that. Beyond that, damage() can leave enemy_damage negative, which probably turns a weak hit into healing. enemy_damage is also not reset when a new selection starts, so an old recoil can carry into the next turn. Finally, move 7 only animates when player_damage or player2_damage is above zero. A guarded hit of 0 then never reaches S_DIFFENCE, and the round hangs.

In this test class, I switch BGM off in the boss battle and the healing test. After display.destroy(), each asserts that the view's thread is null. Before winning the boss battle, I add a check that a 1-point attack leaves the enemy's HP unchanged. I also add a new test: one recovery item, high defence, and an enemy set to move 7 for every slot. It plays through several rounds, then an unguarded one, and asserts that the heal on the next turn does not apply the recoil again. The round loop and the weak-hit check belong in the shared BattleTestCase so the colosseum tests can reuse them.